PlayPieceStarExplodeBean's equals and toString call Offset helpers through names that are unclear and say nothing about what they do. Readers cannot tell from the source what these methods compare or print. They should use Offset's equality and string helpers by their plain names so the code reads clearly, matching the other classes being cleaned up the same way.

Right now equals compares the two centers through Offset.IIILLlIi1IilI, and toString formats the center through Offset.IIiLLLI1IIi11. From how they are used, the first is a value-equality check on two packed offsets and the second gives their string form. The names do not say that, though. StarExplodeState, ThemeInfo and the Compose layout files are getting the same treatment, moving to Offset.equals and Offset.toString, Color.equals and Color.toString, and so on. This bean should follow the same convention.

I only swap the call targets. The Float.compare checks on startX, startY and the rest stay as they are, and so does the comment about NaN and signed zero. The toString text and field order stay the same too. I still need to confirm that Offset exposes static equals and toString that accept the center's type and behave like the old helpers. A test should check that two beans with identical fields are equal and share a hash code, and that toString still begins with "PlayPieceStarExplodeBean(center=".